The conversation summary code for lucky-money finish notices, lucky-money open notices and recalled messages still declares the looked-up message as ChatMsg. The message lookup now hands back the renamed chat message type, MessageChat, so these three spots no longer match what it returns. Conversation summaries should keep building exactly as before: the fallback to the original message body, and the recall text for type-43 messages, should stay the same, with only the type name brought in line.

In Conversation, three places fall back to MessageLogic.getInstance().findMessage. The first is when a LuckyMoneyFinishNotify reports a total money of zero. The second is when a LuckyMoneyOpenNotify has type 0. The third is in the recall branch, when the recalled message came from the other party. Each stores the result in a local ChatMsg and then reads getMsgBody(), or getMsgAType() and getContent(). The chat message class is now called MessageChat, and findMessage presumably returns it, so these ChatMsg declarations are the problem.

The smallest fix is to change the declared type of each local to MessageChat and leave every call and argument alone. The three calls keep their argument lists: getLastMsgTime(), getPeerId() and oppositeUid. The null checks and the check that getMsgAType() == 43 also stay as they are. I'm not adding an adapter or keeping ChatMsg as an alias. That would leave two names for one thing, and the rename is meant to settle on one. The ChatMsg import, if there is one, probably has to become a MessageChat import or be removed. I still need to check whether other files in the project use ChatMsg; this file is not the only one in the wider change being renamed, since TeamFriendListAdapter now calls FriendLogic.resolveStatusIcon.

A test should check that the summaries come out unchanged. A finish notify with zero total money should read from the stored message body. An open notify with type 0 should do the same. A recall of a type-43 message from the other party should append that message's content. When findMessage returns null, each path should still skip the fallback.